The article screen is hard to follow and does not fit with its callers. Its top bar is driven through unclear one-letter calls, the launch helper has an odd name while another screen already calls a plainly named one, and asset articles go through a helper whose name matches nothing else. The screen should use readable, consistent names so the code is understandable and builds.

Right now `init()` sets up the back button with `topBar.j()` and the title with `topBar.p(model.title)`. It is unclear what these calls mean without looking them up. The static launcher is called `start2`, but `Tab2Frament` already calls `ArticleDetailActivity.start(...)`, so callers disagree. Type 2 articles are parsed from `AssetUtils.decodeAsset(model.content)`, while `Tab3Frament` reads JSON through yet another asset helper name. My plan is to switch the top bar to the descriptive QMUI calls, `addLeftBackImageButton()` and `setTitle(...)`, as `SimplePlayer` and `MoreActivity` are also doing. I will rename `start2` to `start` so the existing call in `Tab2Frament` resolves. I will route asset reads through a single `AssetUtils.readAsset`, which returns the asset as UTF-8 text, or "" if the read fails.

The `start2` name also has to go from `MoreActivity` in two places and from the comment in `init()`. The behaviour stays the same. `start` still puts "type" and "model" extras, and `loadArticle` still switches on types 0, 1 and 2. One edge case: a missing type 2 asset now reaches Jsoup as an empty string, which probably just renders a blank article. A test should check that `start` with type 1 opens the screen with the model's title shown and its content parsed. It should also check that type 2 with a bad asset path does not crash.